The query data providers are full of throwaway local variables that exist only to be assigned once and read once. When a primary-key or foreign-key value is converted to a Long, the result first goes into a local named bigValue, sometimes with a redundant (Object) cast. One filter merge wraps the single filter in a one-element array under its own name before concatenating. This noise makes the key-conversion branches harder to read and flags them in static analysis. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

In QueryDataProvider, each place that converts a value by primary-key or associate-field db type (-5 for bigint, 4 for integer, and in one spot 3) builds a Long through a local bigValue and then assigns that to fkValue. In some branches it casts to Object first, which is pointless because fkValue is already declared as Object. The integer and other branches already assign directly, so only the bigint branch is inconsistent. MultiEntityQueryDataProvider has the same pattern in its java.sql.Types.BIGINT branches and gets the same cleanup. Where the custom filters are merged, arr1 holds a one-element QFilter array that is used only as the first input to Stream.concat.

The fix is to inline these values. Each bigint branch assigns Long.valueOf(...) straight to fkValue, and the single-element array is built inline inside Arrays.stream. I leave the existing (Object) casts on the Integer branches alone, since they are harmless and removing them is outside this narrow cleanup. I also keep the numeric literals -5 and 4 in this file. Replacing them with java.sql.Types constants, as the other provider does, would be a reasonable follow-up, but it is a separate readability change and I want this one to be mechanically obvious.

Nothing observable should change. Long.valueOf still throws NumberFormatException on non-numeric input, exactly as before, and fkValue receives the same boxed Long. The filter array has the same order: the main filter first, then the custom filters. No callers change, because every edit is local to a method. A test should check that, for each db type, the converted fkValue keeps its runtime class (Long, Integer, or the original value). It should also check that the combined filter array still begins with the main filter followed by the custom filters.